The attachment download helper is hard to read because several names are misspelled or misleading. There is a field `downloaPermissionID` with a typo. A count of files is called `fileSizeCount`, so it reads like a byte total. A `LocationLevel` parameter shadows the enum type of the same name. Collection locals carry typos such as "Colllction" and "Collction". The loaded-bills map has the generic name `objectDynamicObjectMap`. I want these renamed to say what they hold, spelled correctly, with behaviour left exactly as it is. Similar cleanup is happening in the related declare and task classes so the module reads consistently.

In this helper the constructor takes a permission id, stores it in a field spelled `downloaPermissionID`, and later passes it to `PermissionUtils.putTempFilePermissionCache` together with the zip URL, the app id and `billFormId`. The misspelling makes the field hard to search for. Its casing also differs from the usual camel-case "Id". The plan is to rename the field and the constructor parameter to `downloadPermissionId`. The constructor's shape does not change, so callers that pass the argument by position are unaffected.

Where the batch download request is built, an integer sums `next.size()` over `dirMapping.values()`. It then sizes both the `fileNameCount` HashMap and the `BatchDownloadRequest.File[]` array. Its name, `fileSizeCount`, suggests bytes, and the comment beside it had to point out that it counts files. Renaming it to `fileCount` lets that clarification go. I'll keep the important part of the comment: the array is sized exactly, so every dto has to land in one of the grouped lists. Otherwise the array would have null slots or an index overflow. The logic itself stays as it is.

`queryAttRelationOfEntity` names its parameter `LocationLevel`, the same as the enum type. Inside the method that name resolves to the argument, so the `!=` check against `getAttLocationLevel()` compares with what the caller passed. That is correct, but it reads like a comparison against the type. A comment currently explains the shadowing. I'll rename the parameter to `locationLevel`, update the javadoc `@param`, and cut the comment down to the part that still helps, which is that relations at any other level are dropped. This rename keeps the comparison pointing at the argument, because the lowercase name can only resolve to the parameter. I need to rename every use inside the method so that nothing silently falls back to the type.

The entry and sub-entry loading methods both call `BusinessDataServiceHelper.loadFromCache` with a filter on entry or sub-entry ids. They get back whole bills keyed by bill pk and hold them in `objectDynamicObjectMap`. Renaming it to `billDataMap` describes the contents. The locals `entryBillColllction` and `subEntryBillCollction` become `entryBillCollection` and `subEntryBillCollection`. The loops that skip unselected entries and sub-entries stay the same, and so does the empty check that calls `showNoDataMessage`.

I'm choosing plain renames over restructuring. The existing comments describe fragile parts, such as exact array sizing and whole-bill loading through an entry filter. Changing logic in a naming cleanup would mix two kinds of risk. Every rename here is local or private, except the constructor parameter. The field is private and final, so nothing outside this class can depend on its name. The public constructor keeps its types. The wider cleanup also touches misspelled private methods and locals in the declare list plugin, the sbbfile download task and the channel upgrade plugin, applying the same rule: fix spelling and meaning, keep behaviour.

There is no behaviour to test in the usual sense. The check is that the class compiles and that existing download paths work unchanged. A batch download across several directories should still produce one request file per dto. Filtering by location level should still return only relations at the requested level. The temp-file permission cache should still receive the permission id passed to the constructor. I'll also grep for leftover old spellings in this file to make sure nothing was missed.